The IM socket client is wired to types that have nothing to do with IM. Its connect listener is declared as a Gson reader internal, the manager is built with a Coil memory-cache object as its callback, and the message listener is a coroutines flow class. Because of this the client cannot be followed or maintained, and it does not line up with the IM websocket manager's real API. I want the IM connection, login-on-connect and incoming-frame handling expressed with proper IM-specific listener types. I also want the forced-logout toast to load its string correctly, so that IM keeps working as it does now but in code we can reason about.

Today `connectSocket` shuts down the old manager and then builds a `Ref.ObjectRef` before the new `IMWebsocketManager` exists. It passes that ref into `MemoryCacheService(managerRef, 29)` as a constructor argument and fills the ref inside `apply`. The `mMsgListener` is a `SafeFlow` wrapping the manager, and `connectListener` is a lateinit typed as `JsonReader$1`. It is unclear why those names are used. None of them says anything about IM, and the magic 29 hides what the callback actually does. The manager I am targeting takes only the URL and defines its own `connectRunnable`. It exposes `mMsgListener` as an IM message listener and `mConnectListener` as an IM connect listener, so the current call shape no longer fits.

I am giving the IM layer two small, named types. The message listener holds its manager and forwards each text frame to that manager's handler as message 1005. The handler is where frames from a manager that is no longer current get dropped. The connect listener runs on open and logs in with the uid and access token. It first returns early if the manager is destroyed or is not `IMSocketClient.mSocketManager`, so a manager replaced mid-connect never sends a login. Once the manager's constructor stops needing a callback, the self-reference trick goes away. The constructor then takes just the URL, and `apply` only records `mSocketManager`. I am keeping the existing ordering, where the lateinit `connectListener` is read after construction. An unassigned listener therefore still throws `UninitializedPropertyAccessException`.

Several smaller points follow from this. `handlePushMessage` should take `BaseIMResp<*>` because the response type is generic. The kick toast currently calls `Utils.getString(id, null)`; I am switching it to `StringUtils.getString` with just the resource id. The toast and forced logout stay inside the `isLogin()` guard, so a repeated kick does nothing. In `send`, the open check becomes `client!!.isOpen` on the `WebSocketClient` itself instead of reaching through `engine`. The error path still reports `-1, "client_is_not_open"`. The unused imports go away.

Tests should pin down the following. After `connectSocket`, `mSocketManager` is the new manager and its message listener refers to that same manager. A connect callback for a stale or destroyed manager sends no login. `send` reports `client_is_not_open` when the client is absent or not open. A kick while logged in shows the toast and logs out once, and a kick while logged out does nothing. The manager must be built on a thread with a Looper, so tests need one.